In the media viewer, tapping a still picture does nothing. The toolbar and footer stay hidden, so the user has no way to reach the picture's menu or its caption area, even though GIFs already toggle them on a tap. Separately, a video opened on its own, without a gallery play list, ignores Share, Save and Forward. Those menu items should act on the video being shown. The media test should also cover both of these, and it should cover the predefined-text keyboard, which has no test today.

In MediaViewerFragment's menu handler, action_share, action_edit and the forward path each read the current entry the same way. They check that mMediaViewer.playList is non-null and non-empty, then cast the element at mCrntItemPosition to GalleryImage. When a video is opened by its path alone, there is no play list, so all three break out silently. On top of that, TouchImageView's gesture detector handles double-tap zoom and flings but never single taps. The pager's image view therefore never calls hideHeaderFooter, while GifImageView probably already does something equivalent.

For the menu, I add one getCurrentItem helper in place of the three copies. It returns the play-list entry when there is one. Otherwise, if the viewer type is Video and getCurrentFileName is non-null, it builds a GalleryImage from mMediaViewer.path and mMediaViewer.caption, and in every other case it returns null. Share and edit keep their existing null and path checks, and forward now breaks when the item is null. I could have put a video special case in each branch, but that would leave three places to keep in step, and that duplication is exactly what caused the bug. I limit the fallback to Video so that an image viewer with an empty list still does nothing, as it does today.

For taps, I have TouchImageView implement onSingleTapConfirmed by returning performClick(). A confirmed single tap already waits out the double-tap window, so double-tap zoom is unaffected. The adapter then sets a click listener on imgDisplay that calls hideHeaderFooter. Going through the view's ordinary click listener keeps TouchImageView unaware of fragment behaviour.

In the test, the tap has to be a real ACTION_DOWN and ACTION_UP dispatched to R.id.ivdLlViewPager, followed by an idle long enough for the double-tap timeout to pass. Otherwise onSingleTapConfirmed never fires. I write a tapCentre helper for this. After the first tap, the test asserts the action bar is showing and ivdRlInfoHolder is visible, and after a second tap it asserts the bar is hidden again. For the video, Robolectric needs a duration from ShadowMediaMetadataRetriever before the attachment will send as FtVideo. The test then checks three things. Share starts a chooser whose EXTRA_STREAM ends with the sent file's name. Save shows a "Copied - " text naming a file whose bytes match the original. Forward opens ContactsPickerRecyclerviewFragment.

The predefined-text keyboard is a WebView, and Robolectric runs no JavaScript. So the test triggers the page-load callbacks itself and opens the keyboard. It then reads the loaded asset as text and checks three things: the last evaluated JavaScript calls a function defined on the page, the page defines setColor, and the page calls Android.receiveValueFromJs('showLabelValue#' + id). To simulate a tap on a label, I fetch the "Android" JavaScript interface and invoke receiveValueFromJs through reflection, since its class may not be public. That is the tapLabel helper.

The first label puts "How are you?" in cvfEtChatText. After adding "On my way" through PredefinedRecyclerviewFragment and returning to Bob's chat, label 0 should append the new text, because the keyboard lists it first. The idle after the first keyboard opening covers the short delay before the keyboard draws its labels.